The ad tracking component is named VastAdTracker2. The "2" suffix says nothing about what the class does and reads like a leftover. It should carry a name that describes its job of firing VAST tracking pings. VideoSession, which creates and holds it, should use that name too.

VideoSession keeps a field typed VastAdTracker2, builds it in its setup next to PlayerUiManager, and adds it to the components list. The tracker class walks forward through stages from NEW through COMPLETE and fires VAST pings. Its name hides that and suggests an older version exists. I'm renaming the class to VastPingTracker. Its logTag comes from getSimpleName, and its closed-state errors print the class object, so the name shows up in logs and has to change there as well.

In VideoSession only the field type and the constructor call need updating. The tracker's behaviour, its protected constructor and its registration in components all stay as they are. I'd rather rename outright than add a subclass or alias, because that would leave two names for one thing. Other references, such as tests, reflection or proguard rules, still need a look. Existing tests should simply compile and pass against the new name.